When the donation invoice type is picked, the selection is lost. The pending item list ends up empty rather than holding the donation entry, with gift code "7505" and the donate-unit name. The donation choice should be kept as the single pending item so later steps use it.

In the donation branch of FragmentResultHandler I fill cellPhoneInvMapVector with giftCode "7505" and giftCodeName from R.string.invoice_donate_unit_name. Then I append it to fragment.pendingItems. But right after that, on both paths, pendingItems is replaced with the local items list built in this handler. Items is never touched in this branch, so the entry I just added goes with the old list and pendingItems becomes empty. The existing comment even says this happens.

The fix is to add the map to items, not to the old pendingItems. After the reassignment, pendingItems holds just this one entry. I keep the applyInvoiceType call where it is. I also don't want to remove the reassignment, because the other path relies on it. I'll update the comment to match. A test should pick donation and check that pendingItems has exactly one entry with gift code "7505" and the donate-unit name.